This fragment talks to Glide through method and class names that are unclear and don't match the Glide API the project builds against: `w()`, `v()` and a `request.h_2` class. Other fragments in the app have the same problem. The fragment should use Glide's real calls so it compiles against the library. Image loading should still pause while the issue list is dragged, resume when scrolling goes idle or the view is created, and pause when the fragment is torn down.

Right now the fragment sets up `glideManager` with `Glide.with(this)`. It then constructs a `com.bumptech.glide.request.h_2` and throws the object away. Its scroll listener calls `w()` on `SCROLL_STATE_IDLE` and `v()` on `SCROLL_STATE_DRAGGING`. The teardown path calls `v()` after a null check, and `onViewCreated` calls `w()` before loading the geo category. From these call sites, `w` must mean resume and `v` must mean pause. IssueListFragment uses the same letters in the same places. SpecialIssueListFragmentNew uses `b`/`a` for the same roles, so I map each file by what the call does, not by the letter. I'm replacing them with `resumeRequests()` and `pauseRequests()`, and the throwaway object with `RequestOptions`.

I could delete the unused options allocation instead. I'll keep it so this stays a pure renaming with no change in behaviour. The settling state still triggers neither call. The other fragments need the same treatment, and the layout-manager and prompt-builder calls elsewhere have the same kind of problem. A test should check three things. Dragging pauses and idle resumes. `onViewCreated` resumes requests. Teardown pauses only when `glideManager` is non-null.